The tree-builder factory's method that creates an empty builder for a type name and builder class is called only `a`. That name says nothing at any call site. It should carry a descriptive name, so that conversion code makes clear it starts a fresh, empty builder rather than copying a tree.

In this conversion for FundingSubscriptionProfileInfo, a node that is not a valid Tree gets a fresh builder of its own type from `treeBuilderFactory.a(typeName, ...Builder.class)`. Then `viewerCanSeeUpsellCta` is copied across. Next to `newBuilderFromTree`, which is probably used on the valid-Tree branch as it is elsewhere, the bare `a` hides that this call creates an empty builder. So I am renaming the factory method to `newEmptyBuilder`, which pairs clearly with `newBuilderFromTree`. I am not wrapping it in a helper, because a helper would leave the opaque name in place.

The rename is purely mechanical. The arguments, the type name passed, the builder class and the field copying all stay as they are. Every caller has to move together, or the build breaks. That covers the other NativeTemplate models, FBNux, the link extractor, the contact models, and probably more. The factory's declaration and any other implementations still need a look. Compiling is the main check. A conversion test for an invalid Tree should show the node's type name and its `viewerCanSeeUpsellCta` value carried over.